The channel cache manager is out of step with the rest of the cache layer. It still reads and writes channel payloads through the old in-house JSON object, whose accessors have unclear one-letter names. It registers listeners as untyped objects and casts them. It also reports the message store as its backing table instead of the channel store. The goal is a channel cache that works on Gson payloads and keeps typed channel listeners. Its table access should point at the channel store, so channel work never lands on message data.

Today the manager extends an untyped BaseDataSource and also implements an older ChannelStore contract. In that contract addListener, addKeyedListener and getListenerByKey all take or return Any, so each registration casts to ChannelListener. Payloads come in as app.json.JsonObject. The URL is read with JSON_STRING and the ephemeral flag with JSON_BOOLEAN. When an ephemeral group channel gets a clean payload, the cached last message goes back in through B and the unread counts through C, which takes the value before the key. These names say nothing, and the rest of the sync code, such as the change-log parsing and ChannelManager, is moving to com.google.gson.JsonObject. So this class has to move too.

The most serious problem is getDao(). It returns storage.getMessageStore(). Anything the base class does through the DAO on behalf of the channel cache therefore acts on message data, not channel data. The message side gets its own data source whose dao is database.messageStore. That makes the mix-up plain: the channel cache should return storage.channelStore, typed as ItemStore, and BaseDataSource should become generic over its store so the wrong store can't be handed back silently. The accessors getDatabase, getCache and getDao become the properties db, cache and dao. I also move to the base class's addDbJob and addDbJobForced and drop the "2" variants. The clear job becomes ClearTask(0), next to the message side's ClearTask(1). The persist job in filterChannels becomes MessageTask(0, channels). I still need to check that these task kinds map to the tables I expect.

For listeners I could keep the Any-based interface and only change the broadcaster calls. But that keeps the casts, and a mistyped listener would only fail at runtime. Instead the overrides take and return ChannelListener. The generic listener registry now lives in app.common, and ChannelRepository probably carries it with ChannelListener as the type; that needs a look. LifeCycleBroadcaster now comes from app.broadcast with subscribe and get, and its broadcast takes a receiver lambda. That lets me drop the small handler classes, ChunkResetBroadcastHandler and ChannelBroadcastHandler, in favour of direct onChannelRemoved calls. The onChannelAdded broadcast loses its explicit parameter. I should confirm that onChannelRemoved is what those handlers actually did. ChannelManager registers a listener at construction so channels the cache removes get their message chunk reset, so this is probably the intended hook.

JSON reads switch to getOrNull<String> and getOrNull<Boolean>. A missing channel_url must still throw MalformedDataException with the same message helper. The is_ephemeral check must still treat an absent flag as false. The backfill becomes add for the last message and addProperty with key first for both unread counts, and it still applies only when dirty is false. Smaller tidy-ups go along: ListUtils.listOf becomes plain listOf, isSocketClosed is read as a property, and ResetAllChunkFunction becomes ResetChunkFunction. The channel factory gets a named function type, (ChannelType, JsonObject) -> BaseChannel, so the constructor reads clearly.

Other code has to follow. Callers that passed Any listeners or called getListenerByKey need updating. Call sites that built channels from the old JSON type need updating too. ChannelManager already takes Gson objects in getChannelsByType. Storage must expose channelStore. The broadcaster's new API and the renamed tasks have to exist under the names I use.

Tests should check that dao is the channel store and not the message store. They should check that a clean payload for an ephemeral group channel keeps the cached last message and both unread counts, while a dirty one does not. A payload without channel_url should still throw MalformedDataException. A listener added under a key should come back typed from getListener. resetAllMessageChunk should notify listeners once per cached channel before it queues the clear.